The Map-based send overload in HttpEngine accepts a tag, but the tag is silently dropped and never set on the outgoing request. Callers who tag requests so they can find or cancel them later cannot do so. The tag should reach the built request.

Right now the Map overload of send converts its params with toJson and delegates to the public JSONObject send(url, method, params, callback). That overload has no tag parameter, so the Object tag is discarded. Its own doc comment even admits "The tag is not applied to the request." Eventually the JSONObject path builds the request with builder.url(url).build() and hands it to enqueue2, and no tag is set anywhere along the way.

I don't want to change the public JSONObject signature, since existing callers depend on it. So I'll move its body into a private five-argument send that takes the tag. The public four-argument version will delegate to it with null, and the Map overload will pass its tag through. At build time I'll call tag(tag). With a null tag the request should behave as before, though I'd like to confirm that in the builder. The early return on an empty url happens before any request is built, so the tag doesn't matter on that path. I'll update the doc comment to say the tag is applied. A test should check that a request sent through the Map overload carries the given tag, and that the plain JSONObject call carries none.